When Spanish ("es") or Brazilian Portuguese ("br") is chosen during first-run setup, the interest screen title and the onboarding Next and Start buttons still show Danish text ("Din Interesse", "Næste", "Start"). The rest of each screen is already translated. These three labels should appear in the language the user picked, so a new user does not meet stray Danish text in the middle of setup.

In SplashDataResource, each language block sets languageTitle, interestTitle, nextButtonText, beginButtonText and then the onboarding titles and descriptions. The "br" and "es" blocks have proper Portuguese and Spanish onboarding strings. Their interestTitle, nextButtonText and beginButtonText, though, are the Danish values, which were probably copied from another block and never translated. languageTitle "Idioma" is already correct in both languages. The fix is to put in real translations: "Seu Interesse", "Próximo" and "Iniciar" for br, and "Tu Interés", "Siguiente" and "Empezar" for es. I'll also make each block's comment name its language, so a later edit is less likely to miss a mismatch. Nothing structural changes.

The start test currently picks languageList[1]. I'll change it to pick index 0 and assert that its localeCode is "es". It should then check the button text on the first onboarding page, the button text once the pager reaches page 3, and the interest fragment's txtTitle. That pins down that the selected locale's strings actually reach the UI. The other language blocks probably deserve a look for the same copied Danish values.